A friend added to two bulk-message lists, or to two discussion rooms, only remains in the most recently saved one; the earlier list or room silently loses them. Saving a member into one group should never drop them from any other group. Each list and room needs to keep its own membership, so bulk messages and room chats reach everyone they should.

When the same member id is bulk-inserted through `burkInsert` into batch "1" and then batch "2" (and likewise for discussion rooms), reading back group "1" no longer returns that member. The most likely cause is in how the batch-member and room-member tables are keyed or written: the member id is probably treated as unique on its own, or the insert clears that member's existing rows before writing. Either way, the second group's insert replaces the first. I still need to look at both DAO implementations and their table definitions to confirm which it is. The fix belongs there, so that membership is unique per pair of group and member rather than per member. Both DAOs seem to follow the same pattern, so I'll fix them together.

In `LegacyGenerationTest` I'm adding a test that signs in, inserts "10000002" into ids "1" and "2" with both `BatchMemberDaoImpl` and `DiscussRoomMembersDaoImpl`, and then asserts that `getBatchMember("1")` and `getDiscussRoomMember("1")` each still return exactly that one member. Checking group "1" is the part that matters, because the later insert is the one that overwrites it. Comparing against the whole list also catches duplicate rows. I still need to check separately that inserting the same member twice into one group doesn't create duplicates.